The data binder mapper currently has to know how to build the address-book contact list cell binding itself, which means it carries widget and binding imports for every layout it handles. Each generated binding class should instead be able to build itself from an inflated view, so the mapper only delegates per layout. The contact list cell needs this so rows keep binding correctly once the mapper stops building them itself.

AddressbookcontactslistcellBindingImpl has only a constructor. It takes a binding component, the root view, a local field count and the CheckBox, RoundedImageView and VTextView directly. Nothing in the class finds those views under an inflated root, so that work falls to whoever calls the constructor, probably the mapper. The mapper is dropping its long list of android.widget, androidx and non-Impl binding imports, so construction has to move into each Impl. Sibling classes such as MessageDescriptionBindingImpl and AssociatedRecordsListItemBindingImpl get the same static factory, and I follow their shape.

The layout has four tagged slots and no includes, so I call ViewDataBinding.mapBindings with a count of 4, null includes and the class's sViewsWithIds. Slot 0 is the root RelativeLayout. The constructor has no parameter for it, so I clear its tag through the array instead of through a field. The slot order does not match the constructor order: the CheckBox sits at index 3, the RoundedImageView at 1 and the VTextView at 2, but the constructor takes them as checkBox, roundedImageView, vTextView. I have to cast each slot carefully.

The cell observes nothing, so the local field count is 0. I set mDirtyFlags to -1L, tag the root through setRootTag and call invalidateAll so the first pass rebinds everything. A local copy of sViewsWithIds is unused; its purpose is unclear, but it does no harm. The mapper's case for this layout has to call the new factory, and that still needs checking. A test should inflate the cell layout and run the factory. It should then check that each field holds the view of the right type and that the root RelativeLayout's tag is cleared.